The item binders in the goods and user modules, including the header "choose" row binder, extend a base class imported as `f.h.a.c` and override methods named `p`, `g` and `h`. Nobody can tell what those do, and IDE help doesn't work. They should use MultiType's `ItemViewBinder` and its real method names. Click, bind and partial-update behaviour must stay exactly the same.

Right now `HeaderChooseVB` extends `c<SkuChooseBean, ChooseVH>`. It overrides `p` to inflate `goods_item_header_choose` into a `ChooseVH`, and `g` to call `holder.bind(item)`. It also overrides `h` to handle payloads. When the payload list is empty, `h` hands off to `super.h`. Otherwise, for each payload that is a `SkuChooseBean`, it updates only the hint text. Going by their signatures, these match MultiType's create-holder, bind and bind-with-payloads hooks. So I'll point the import at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` overloads. The empty-payload path calls `super.onBindViewHolder`, which probably falls back to the plain bind. I could keep a typealias for `c`, but that keeps the cryptic names, so I'll use the library type directly.

The same rename applies to the other binders: `GoodsSkuItemVB`, `GoodsOnsaleSkuColorItemVB`, `DetailCouponVB`, `SerivceVB` and `SkuShopVB`. `OrderCouponVB` also calls `c()` and `b()`. I'll switch those to `adapterItems` and `adapter`, and make sure the selection logic that clears then marks a coupon is unchanged. The module dependency on MultiType still needs a look. A test should check three things: a full bind still renders, a payload that is a `SkuChooseBean` updates only the hint, and other payloads are ignored. The listener should still receive "choose" and the adapter position.